The bind method in ContactAGuideBindingImpl uses local variable names that are hard to follow. Names such as androidViewExtensionsNoActionBar1AndroidVie, androidViewViewClickListener and contactAGuideViewModelObj are long, cut off mid-word, or say nothing about what the variable holds. Anyone reading or debugging how the toolbar's navigate-up listener and the contact button's listener get wired has to work out each one first. I want these locals renamed so each name says what it holds: the view model, the navigate-up listener and the contact click listener. Behaviour must stay exactly the same.

In the bind method, a dirty-flag mask of 0x7 gates all the work. Under 0x5, when viewExtensions is non-null, the method reuses or creates a NavigateUpClickListener24 held in extensionsListener. It sets that listener's value and then passes it to ToolbarKt.bindNavigationOnClickListener. Under 0x6 with a non-null view model, it does the same with a ContactAGuideClickListener held in contactListener. It then passes the view model to SpinnerKt.bindOnItemSelectedListener and the listener to contactButton.setOnClickListener. The logic is sound; the locals are the problem. androidViewExtensionsNoActionBar1AndroidVie looks cut off and does not say it is the navigate-up listener. androidViewViewClickListener names only the interface, not which click it handles. contactAGuideViewModelObj has a trailing Obj that adds nothing.

I plan to rename only the method-local variables: guideViewModel, navigateUpListener and contactClickListener. I also considered renaming the cached fields extensionsListener and contactListener, or androidViewExtensionsObj. The fields are probably referenced elsewhere in the class, or in generated counterparts I have not checked, so touching them widens the change for little gain. androidViewExtensionsObj is at least readable. Keeping the change to locals means no code outside this method can be affected. I also won't remove the redundant inner null check on the view model, which repeats the outer condition. That is a behaviour-neutral cleanup, but it sits outside the naming goal and is better kept separate.

The edge cases stay exactly as they are, and I must make sure every use of each name is updated together. With a null view model, contactClickListener stays null, so the button gets a null listener. With null extensions, navigateUpListener stays null, so the toolbar gets a null navigation listener. The existing comments describe this and still apply. Instance reuse must also keep working: the local must still be written back to the field when a new listener is created, so one listener per binding is kept and only its value changes. A missed rename would fail to compile rather than change behaviour silently, which makes the edit low-risk.

A test should pin down the behaviour the rename must preserve. Binding with flag 0x2 should update only the spinner and the button. Binding twice should reuse the same listener instance with an updated value. A null view model or null extensions should leave a null listener on the button or the toolbar.